The change-password screen is written against unclear one- and two-letter names such as `t`, `r.o`, `request.r`, `f_2`, `h_2`, `h.a.a.e.c` and the QMUI top bar's `q(...)` and `e(...)`. They do not match the public APIs of the HTTP, lifecycle, RxJava and QMUI libraries the project uses. Sibling screens like login, user and privacy are moving to the real library APIs, and this screen should follow. It must keep working the same way: the update request, the loading indicator, the success toast, the error messages, the back button and the transparent top bar.

Right now `submitPasswordChange` shows a cancelable loading indicator and MD5-hashes the new password. It then builds a form request to "api/updatePsw" through a type called `t`, created by `r.o(...)`, and adds fields with `request.r(...)`: "appid", "username" from the current user, and two further entries for the hashed old and new passwords. It converts the response to `ApiModel` with `b(...)`, binds it to the activity with `h(h_2.c(this))`, casts the result to `f_2`, and subscribes with `a(...)`, passing two anonymous `h.a.a.e.c` callbacks whose method is also `a`. On code 200 it shows a success toast, and otherwise it shows the server message on the top bar. `init` adds the back button with `q(...)` and sets the top bar alpha with `e(0)`. None of these names say what they do, so the file is hard to follow and does not match the library signatures the rest of the project is moving to.

The fix is to call the real APIs directly. The request becomes an `RxHttpFormParam` from `RxHttp.postForm`, fields are set with `add`, the body is parsed with `asClass(ApiModel.class)`, and the lifecycle binding is `to(RxLife.to(this))` cast to `ObservableLife`, then `subscribe` with RxJava 3 `Consumer` callbacks that implement `accept`. On the top bar, `q` becomes `addLeftImageButton` and `e` becomes `setBackgroundAlpha`. This is the same pattern the login, user and privacy activities are taking, so I keep the shape identical instead of inventing a local helper or switching to a different observer style. The privacy screen uses a `DisposableObserver`, but two `Consumer` callbacks map one-to-one onto the existing success and error lambdas.

`UserManager.getInstance().getCurUser()` becomes `getUser()`, matching the deleteAccount call in the user screen. That accessor has to exist on `UserManager` under that name, so I need to confirm that class is updated alongside. The helpers `hideLoadingFor`, `showMessageOn` and `findCachedView` keep their names here. I also need to check that the imports resolve: `io.reactivex.rxjava3.functions.Consumer` and the `rxhttp.wrapper.param` classes replace the old `l.f.i` imports.

The behaviour must stay as it is. The loading indicator is hidden in both the success and the error callback, the code 200 check and toast text are untouched, and the error path still posts an empty message on the top bar. The two password fields are still added under empty keys. The login screen now sends its hash under "pwd", so these keys still need a look separately. I am not changing them in this rename.

A test should check the form request: it posts to "api/updatePsw" with "appid", the current username, and both hashed passwords. A 200 response should hide the loading indicator and show the success toast. A non-200 response should surface the message, and a thrown error should hide loading and show the top bar message. The subscription should be disposed with the activity. The back button should finish the activity, and the top bar should start with a background alpha of 0.